The key handlers in GameKmoon3D2 and Game contain redundant duplicated comparisons, such as checking whether a key equals 27 twice, or 10 twice. Behaviour is correct, but the repetition is confusing. Readers may wonder whether a different key was meant, so the conditions should state each key once.

In process2 of GameKmoon3D2, the Escape check reads k == 27 || k == 27. The mode toggle reads k == 10 || k == 10 || k == 13. The process method in Game has the same doubled key == 27 test. Each duplicate term is a no-op, so Escape still stops the loop and Enter (10 or 13) still toggles mode between 0 and 1. The doubling makes it look as if a second key code was intended. I could guess at that code and substitute it, but the comments promise Escape and Enter here and give A to player 2, and nothing shows that A was meant in this condition. The honest fix is to collapse each condition to its distinct values.

Because the logic is unchanged, there is no new edge case. A test should confirm that 27 still ends the game and that both 10 and 13 still flip mode. It should also confirm that other keys such as the arrow handlers behave as before. Other handlers probably deserve a look for similar duplicates.